The data-layer code looks up result columns by name through several helpers that do the same job under different names, including the one used by the alert and forewarn queries. Schema setup and transaction code have similar duplicates. This makes it hard to tell which helper is current, and the copies can drift apart in behaviour. I want every query to use one shared column-lookup helper, and every statement execution to use one shared routine. What the queries return must not change: each column is still found by its name, whatever order SELECT * returns the columns in.

This file has three queries, and each one resolves its column positions once, by name, before it reads any rows. The first reads every alert. The second reads forewarns, using only `notification_id` and the two group uuid halves. The third takes the most recent alert, ordering by `index` descending with a limit of 1. All three call `CursorColumns.getColumnIndex(cursor, name)` and then read longs and strings at the returned positions inside the `moveToNext` loop or the single `if`. The comment above the first block states the intent: because lookup is by name, the column order of SELECT * does not matter.

The problem is not a wrong result. The same lookup exists under several names across the data layer. `AlarmsByGroupQuery` uses `CursorUtils`, `AlarmRepository` uses `StatementUtil`, and this file uses `CursorColumns`. The schema helper and the repository also call statement execution and suspending transactions through `DbUtils` and `DatabaseUtil`. Three wrappers for one operation invite one of them to change on its own, so I want all of them to point at a single `SQLiteStatementUtil.getColumnIndex`.

The change here is the smallest one that works. I swap the call target and keep the lookup-once-before-the-loop structure, the local variable names, and the reads. I could switch to fixed ordinal positions, since the SQL is fixed, but that goes against the comment and would break as soon as the table gains or reorders a column. I could also keep `CursorColumns` as a thin forwarder to the shared helper. That leaves the indirection I am trying to remove and keeps two names alive.

The edge cases depend on whether the shared helper behaves the same as the one it replaces. `index` is an SQL keyword and is backtick-quoted in the ORDER BY. I need to confirm the shared helper matches the plain name `index` against the column name the cursor reports, and does not, for example, expect or strip quotes differently. I also need to know what it returns for a missing column. The other callers treat -1 as "absent": `AlarmsByGroupQuery` skips reading and `AlarmRepository` returns early. This file never checks for -1. If the old helper threw on a missing column and the new one returns -1, a missing column would surface at `getLong` instead of at lookup. That probably cannot happen with these fixed tables, but I want to know which behaviour I am getting before I rely on it.

The rest of the work is mechanical but has to be complete. `AlarmsByGroupQuery` and `AlarmRepository` move their lookups onto the same helper. The schema helper's `DbUtils.execSql` calls, including the foreign-keys pragma, the table and index creation, and the identity row insert, move to `SQLite.execSQL`. The repository's `DatabaseUtil.performSuspending` calls move to `DBUtil`. After that, I still need to check whether `CursorColumns`, `CursorUtils`, `StatementUtil`, `DbUtils` and `DatabaseUtil` have any remaining callers. If none do, they can go, along with their imports.

A test should pin down that each of the three queries returns the same records as before. That means a full alert list with every field populated, the forewarn list with its notification id and group halves, and the single latest alert chosen by the highest `index`. It should also cover an empty table, which gives an empty list or no record. Running one query against a table whose physical column order differs from the declaration would confirm that lookup by name still makes order irrelevant.